The cart/payment screen (PreparePayment) and several other screens in the employee app do not build. Their view lookups point at `R.ViewIds.…`, or at a bare `ViewIds` imported from the package. The Android resource class does not provide that. View IDs declared in the layouts are exposed as `R.id.…`.

Every one of these lookups should resolve against the real generated IDs, so the app compiles and each screen finds its views. That covers the toolbar, cart list, bill summary rows, payment options, delivery charge rows and the credit popup dialog. Nothing in the screens' behaviour should change.

PreparePayment looks up every widget by id, and it does so in several places. `setToolBar` does it, and `onCreate` does it for the back button, cart RecyclerView, address and delivery containers. `initData` does it for the long list of bill-summary TextViews, coupon, credit, subscription and payment RelativeLayouts. The code that fills in the delivery charge does it, and so does the credit popup, which calls `dialog.findViewById`. Every one of these passes `R.ViewIds.<name>`. The generated resource class puts layout ids under the nested `id` class, so `R.ViewIds` has no member to resolve. The name `ViewIds` is unclear to me. Whatever it was meant to be, it does not line up with what aapt generates.

The same problem shows up elsewhere. EmployeeDetailActivity_ViewBinding passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`. OffersAdapter imports `com.employee.app.R.ViewIds` and uses bare `ViewIds.*`. CompletedApptActivity imports a top-level `com.employee.app.ViewIds`. The root cause is identical in each file, so I want the same fix applied to all of them. I also need to sweep the rest of the project for any remaining `ViewIds` reference, because a build fails on the first file that still has one.

One option is to add a `ViewIds` holder class that re-exports `R.id` values. That would leave the call sites untouched. I'm rejecting it. It would have to mirror every id by hand, it would drift whenever a layout changes, and it would hide the standard `R.id` convention that Android tooling, lint and ViewBinding-style helpers all expect. The fix is to write `R.id.<same_name>` directly, with the suffix unchanged. In files that imported `ViewIds`, I'll delete that import and refer to `R.id`, since `R` is already imported there.

The mapping has to stay purely mechanical. `img_btn_refer` still assigns `txt_refer_code`, and `txt_bill_summary_menu_price` still overwrites `txt_menu_price` after the earlier `txt_menu_price` lookup. The casts stay as they are, LinearLayout, RelativeLayout, TextView, RadioButton and ShimmerFrameLayout included. I won't touch the repeated assignment of `linear_no_item_container` as part of this work. The dialog lookups for `editText`, `txtcredit` and `button2` have to keep going through `dialog.findViewById`, because those ids live in `credit_popup_dialog`, not in the activity layout. The ids used in the delivery section keep going through the activity's `findViewById` as before.

Each renamed reference only compiles if a matching `android:id` exists in some layout, since `R.id` holds ids from every layout in the module. Compiling is not enough, though. If an id sits in a different layout than the one inflated, `findViewById` returns null at runtime. An example would be `txt_delivery_free` living somewhere other than `activity_prepare_payment`. Several results are dereferenced immediately: `ll_creditused.setVisibility`, `linear_flat.setVisibility`, `parentShimmerLayout.startShimmer()`, `recyclerView.setNestedScrollingEnabled` and `buttonback.setOnClickListener`. A null there is an NPE, so I'll check that these ids really belong to the layouts these screens inflate.

For verification, the first requirement is that the module compiles and no `ViewIds` reference is left anywhere. After that, I'd add an instrumentation or Robolectric test that launches PreparePayment, CompletedApptActivity and EmployeeDetailActivity. It should assert that the key views, the toolbar, the cart RecyclerView, `txt_payable_amount` and `rl_pay`, are non-null and of the expected type. A separate test should open the credit popup and check that `editText`, `txtcredit` and `button2` resolve, and the same for the coupon popup in OffersAdapter. The point of these tests is to catch any id that compiles but points at a view in the wrong layout.